When another app asks the gallery's album grid for a photo to use as a wallpaper, to crop, or to write to an output uri, tapping a photo does not take it right away. The fragment has no handling for that tap. The gallery's own wallpaper entry also opens a generic picker and then relies on the system crop-and-set screen, or sets the raw image. It should use the gallery's own wallpaper screen. What is wanted: one tap in such a pick takes the photo. A wallpaper pick goes to the wallpaper screen. A crop pick goes to the crop screen with the caller's extras. Any other pick returns the photo's uri to the caller.

In the album fragment base class, `onHandleMessage` does nothing but log "unhandled message" with the message code, so nothing in the grid reacts to a pick. The wallpaper entry activity starts `BaseSelectActivity` with GET_CONTENT and the wallpaper flag. In `onActivityResult` it takes the returned uri and tries `WallpaperManager.getCropAndSetWallpaperIntent`. If that throws, it opens the stream and calls `setStream`. That bypasses the gallery's own wallpaper handling entirely, and a crop request from a caller has no path at all.

I want the grid to own the decision. The tap handling posts a pick message carrying the tapped position in `arg1`, and `onHandleMessage` routes that code to a new `pickPhotoDirect` and returns instead of falling through to the log. I still need to check where the tap actually posts `MessageCode.MSG_PICK_PHOTO` in the third-party select flow. In `pickPhotoDirect` I read the launch bundle through `SafeBundle` around `mData`, then branch three ways. If "fetch-content-for-wallpaper" is true, I hand the `MediaItem` to `WallpaperCustomProcess(activity).doOperation`. If the crop extra is present, I build an `ACTION_CROP` intent on the item's content uri and copy in the activity's intent extras, so settings like aspect ratios reach the crop screen. I grant read permission and start it for `REQUEST_CROP_WALLPAPER` through `GalleryUtils.startActivityForResultCatchSecurityEx`. Otherwise I set `RESULT_OK` with the uri, again with the read grant, and finish safely. Doing this in the fragment rather than in the wallpaper activity's result keeps every caller consistent. It also lets the wallpaper activity shrink.

For guards, the activity may be detached, `mDataLoader` may be null, or the position may not resolve to an item. In any of those cases I log "nothing to pick at" with the position and return. `getContentUri` is optional, and I take null when it is empty. The crop result needs a look: the hosting activity must hand the `REQUEST_CROP_WALLPAPER` result back to its own caller, and I should confirm the result dispatcher does that.

The wallpaper activity now launches `ThirdSelectSlotAlbumActivity` instead of `BaseSelectActivity`. Its `onActivityResult` only finishes, so the `WallpaperManager` code, the stream handling and their imports all go away. Its class comment should describe the new flow.

A test should build `ThirdSelectSlotAlbumActivity` with GET_CONTENT, image type and the wallpaper flag, over one photo and a media provider. It taps the thumbnail and idles the main looper. It then checks that the next activity started for result is `ACTION_SET_WALLPAPER` on the "com.huawei.android.thememanager" package, with a "media"-authority uri. A second run with "crop" set to "true" and an aspect extra should show a started activity with "com.android.camera.action.CROP", and the test should check that the caller's extras are carried along.